When the user denies the permission asked for in the location step of the login flow, the toast does not describe the location permission. It should say that the location permission request was refused, so users understand what they declined.

In CaijiAutherManagerBusiness, the permission callback shows a success toast and calls locationProcessDialog() when the grant succeeds. So this request is the location step. The denial branch, though, shows a message that does not name that permission. It was probably carried over from an earlier permission request and never adjusted. The fix is only to the string in the else branch. The escaped-literal style stays as it is, the success toast and the call to locationProcessDialog() stay as they are, and no logic changes.

The same mismatch appears elsewhere in this batch. UpdateExplainBusiness's onFailure says "反馈失败" (feedback failed) when fetching the update explanation fails at the transport level. Other permission callbacks probably reuse the same message and still need a look. A test, or a manual check, should confirm that denying the location permission shows the location-specific text. It should also confirm that granting it still opens the location dialog.